The mortgage possibility row in the detail info list no longer builds against the updated layout binding and the project's current way of creating view bindings. The row needs to work again so users can still tap it and get the payment they see.

Today the view holder gets its binding through the bare `binding()` delegate and reaches the row's text view as `textViewMortgagePossibility`. The layout's text view is probably now exposed under the id `text`, and the project is moving to a delegate that takes the binding class explicitly, so the holder has to follow both. I'll use the class-based delegate with `DetailInfoMortgagePossibilityDelegateBinding`, as other holders do with their binding classes, rather than keeping a separate helper for this one row. Every reference becomes `text`. I'll also make `bind` internal, since probably only this module's adapter calls it.

The behaviour inside `bind` stays as it is. The click listener is set again on every bind, so a recycled holder reports the `minimalPayment` of the item it shows now. A zero or negative payment still hides the row. I still need to check that the layout really names the view `text`. A test should bind two items in a row to one holder and check that a click reports the second item's payment, and that a non-positive payment leaves the row hidden.